Several screens, including the feedback device list and its product grid, build their RecyclerView layout managers without a Context. These calls do not match the Context-taking LinearLayoutManager and GridLayoutManager constructors. The lists should build and show as before: vertical lists and two-column grids.

Right now the feedback device list calls new LinearLayoutManager(1), and the product list calls new GridLayoutManager(2, 0). The RecyclerView library's constructors for these classes take a Context first: (Context) or (Context, int, boolean) for the linear manager, and (Context, spanCount) for the grid. So these calls probably don't compile against the library, or at least don't mean what they seem to. The 1 looks like the vertical orientation constant, and the 2 is plainly the span count. The purpose of the 0 is unclear. Each call is already preceded by a bare requireContext() that acts only as an attachment check, so the context is available right there.

I'll pass requireContext() as the first argument. For the linear list that is the single-argument form, which defaults to vertical and not reversed. That matches the intended 1 without the noisier (context, VERTICAL, false) form. The grid gets (requireContext(), 2). I'll leave the existing bare requireContext() checks alone. The same pattern appears in WhiteNoiseFragment, WhiteNoiseListFragment and NotificationActivity, where the activity passes this, so those get the same fix. A test should check that each list ends up vertical and that the product grid has a span count of 2.